Playlist and LibraryPlaylist each parse the "lastModifiedDate" attribute with their own copy of the same logic: ISO 8601 first, then a fallback to Date(String). The two copies can drift apart. Both models should share one parsing routine so the date always comes back the same way.

Right now Playlist.lastModifiedDate reads the "lastModifiedDate" string from attributes. It tries a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" in Locale.US. On a ParseException it falls back to Date(it). LibraryPlaylist has the identical block, plus a comment saying Date(String) throws IllegalArgumentException on input it can't parse. The trouble is only duplication: any fix to one copy has to be remembered in the other. I'll move the logic into one internal top-level function, parseAppleMusicDate, next to LibraryPlaylist and move the comment along with it. Both getters then call that function, and Playlist can drop its SimpleDateFormat, ParseException and Locale imports. I'm keeping it as a plain function rather than a shared companion object or a cached formatter, because SimpleDateFormat isn't thread-safe and a fresh one per call keeps today's behaviour.

Behaviour must stay the same. A missing or non-string attribute still gives null. An ISO string with an offset still parses. Anything else still goes through Date(String) and may throw IllegalArgumentException; I'm not changing that here. Tests should check that both models return the same Date for an ISO value, and that both return null when the attribute is missing.